While the movie detail screen covers Home, the home hero carousel keeps advancing in the background. On returning with Back, the carousel has moved on by itself. It should stay put while Home is off screen, and the home flow test should cover a detail visit longer than the advance delay.

Today, for kind 20, AutoScrollRunnable returns early only when holder.items is null or has fewer than two slides. Otherwise it moves the ViewPager2 on one page and posts another advance on holder.handler 5 seconds later. Nothing checks whether the pager is still in a window. After navigating to movieDetailFragment, home's view is detached, but the handler chain keeps firing every 5 seconds and keeps changing the current item. I plan to read the pager first and also return when it is not attached to a window. Because no new advance is posted, the loop ends there. Cancelling callbacks from a fragment or view lifecycle hook is the other way to do it. It is probably cleaner, but the runnable only holds the holder, so a guard inside run is the smallest fix. I also update the class doc.

The test in HomeFlowTest already opens detail from the fourth thumbnail and waits for the list to detach. I add a ShadowLooper.idleMainLooper call for 10 seconds before Back. That is past the 5-second delay, so any stray advance would fire. The existing assertions then check that the rebuilt carousel still shows the third title with the third dot lit. Whether the rebuilt home restarts its own advance is worth a look.